Fetching view models and reading LiveData values currently goes through cryptic single-letter methods such as `a(...)`, `d()` and `k(...)` that say nothing about what they do. The wanted outcome is call sites that use the readable, conventional names (`get`, `getValue`, `setValue`). That way anyone reading a fragment, listener or recorder can tell at a glance what is being fetched or published.

In PigDetailFragment, both onCreateView and the confirmed-result branch (resultCode == -1) get the PigDetailViewModel by calling `getViewModelProvider().a(Reflection.getOrCreateKotlinClass(...))`. The same opaque `a` shows up wherever a fragment or listener asks the provider for a view model. Elsewhere, `d()` reads a LiveData value and `k(...)` sets one. The behaviour is fine. The names are the problem, because they hide that these are ordinary provider and LiveData lookups.

I am renaming the calls to the descriptive methods: `get` on the provider, and `getValue`/`setValue` where the intent is clear. I am not wrapping them in a new helper, because a plain rename keeps every call site recognisable. It has to be done across all callers at once so nothing still refers to `a`. In CullingRecorder, `requestKey.k` and `result.e` still keep their short names for now. A test should confirm that PigDetailFragment still loads the pig from the required id and reloads it only on a confirmed result.